CheckCreateUserCmd sets the message ID on its "READ" administrative activity event as a bare 731. That makes it hard to see which audit event it reports. It is also easy to let it drift from the shared catalogue of administrative event IDs. It should take the ID from that catalogue by name.

At present, initialize in CheckCreateUserCmd gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(731) with a literal. A reader cannot tell which audit message 731 means without looking it up. If the catalogue ever renumbers or reuses that ID, nothing ties this command to it. The shared AdministrativeEventIDs class in zenvatia.logging.admin is the natural place for the name, so I'll refer to AdministrativeEventIDs.CHECK_CREATE_USER and add the import.

I'd rather not declare a private constant in this class. That only moves the magic number around and keeps it apart from the other event IDs. I still need to confirm that CHECK_CREATE_USER exists in AdministrativeEventIDs and holds 731, so the logged ID doesn't change. Nothing else in the method changes: the event type stays "READ", and execute is left alone. A test should check that, after initialize, the event's message ID is the catalogue value and that this value is 731.